The trade login screen and the small listener classes around it are out of step with the rest of the project. They still reach shared settings and services through the old app-wide holder and use older names for the startup handler, the account-type list listener, the login mediator type and the function-id field on trade replies. The project probably no longer builds cleanly against those names. I want this screen and its helpers to use the current names everywhere, with no change in behaviour: same clicks, same saved settings, same handling of function 40 replies.

Today TradeLoginActv builds its handler with TradeStartupHandler and its accountTypeClickListener with AccountTypeItemClickListener. In onResult it checks reponse.funcId == 40 before storing the parsed results in PersistentInfo's pmdResults. In the cleanup branch it reads PersistentInfo.getInstance().loginMediator into a LoginMediator local and nulls its request and listener. The helper listeners (FeedbackItemClickListener, ConfirmClickListener2, RequestClickListener, AccountItemClickListener, the two password toggles, BranchSpinnerTouchListener and the StockMer confirm and retry listeners) still go through AppContext.getInstance() for things like saveConfig, fillRequest, commPwdType, tradeLevel, indicatorCode and the response objects.

The cause is naming drift. The shared state lives on PersistentInfo, and the activity already reads pmdResults and loginMediator there. The supporting types are named StartupHandler, BrokerItemClickListener and ExchMediator, and the reply type field is type. I'll repoint each reference rather than keep AppContext as a forwarding alias. An alias would leave two ways to reach the same state and hide which one is real. The member names stay the same: accountTypeClickListener keeps its field name and PersistentInfo still exposes loginMediator, so only the types and the holder change.

What needs care is that each rename is a pure rename. ExchMediator must still have public request and listener fields, and TradeRequest.type must hold the same value funcId did. If type meant something else, function 40 replies would quietly stop landing in pmdResults, and nothing would fail loudly. BrokerItemClickListener should behave as the account-type listener did. It should not be confused with brokerClickListener, which stays a FeedbackItemClickListener. The remaining imports and every other AppContext user in the project still need a sweep, since more files change than the ones I have open.

A test should feed onResult a TradeRequest with type 40 and check that pmdResults holds its results, then one with another value and check that pmdResults is left alone. It should also check that the mediator cleanup nulls request and listener. For the listeners, checks that saveConfig runs and that indicatorCode falls back to its fixed default when the fund-account list is empty would show that the holder swap kept behaviour.